The stat code in Unit is hard to follow because its helper names don't say what they compute. The max-MP calculation, the six per-kind stat adjustments, the pet agility lookup, the agility getter used by battle rolls, and the gear-resistance check all have generic or misleading names. A reader of the battle code can't tell that a "status code" call feeds crit, hit and counter rolls as agility. Please give these the names of the stats and checks they actually represent, with no change to any number the game produces. Update every caller, including the battle and game-state code.

Today `calcBase` and `calcBaseSimple` compute max MP. `maxMp()` calls the first, and `savePet` uses it to set a new pet's `mp`. The second fills the "幻力" field in `buildStatText`. The per-kind corrections are `statDeltaA` through `statDeltaF`, and they line up one-to-one with HP, MP, attack, defence, speed and luck. `petAttribute` returns the pet's agility value by species. `updateStatusCode()` works out agility from `typeIdx`, plus `bonusSpd`, capped at 100. `canUse(condition)` only returns `hasItemCategory(condition)`, and its own doc comment already says it is a resistance check. In every case the doc comments describe the real meaning and the names don't.

The cost shows up most in the callers. The crit, hit and counter formulas in `BattleController` and `GameState` subtract or compare `updateStatusCode()`, and their comments call that value agility. Someone tuning those odds has to open `Unit` to learn that. The same goes for `calcBase`, which is really max MP, and for the lettered deltas. Those letters only make sense once you match each one against the `calc*` method that calls it.

I'm going with plain renames rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the old misleading ones would keep being used. Moving the logic around, for example folding `canUse` into `hasItemCategory`, is out of scope. The request is to keep behaviour identical, and a rename can't change arithmetic. The new names are `calcMaxMp`, `calcMaxMpSimple`, `hpAdjust`, `mpAdjust`, `atkAdjust`, `defAdjust`, `spdAdjust` and `lukAdjust`, plus `petAgility`, `agility()` and `resists()`. They follow the existing `calcMaxHp`/`calcAtk` style, so a stat's calculator and its adjustment now read as a pair.

One point needs care. `updateStatusCode()` writes `this.statusCode` as well as returning it, and an index outside 0..7 keeps the previous value. Naming it `agility()` makes it read like a pure getter, but I'm not changing that behaviour here. Battle code calls it on players and on opponent units in several places, and I'll leave the doc comment describing it in place. Also, `savePet` stores `petAgility(petSex)` into `statusCode`, the same field `agility()` later overwrites. The names now make that link visible, and the comment on `setupPet` that mentions the species key has to point at the new name too.

The other edits are at the call sites. `BattleController` has several `updateStatusCode()` calls, in the player crit roll, the counter chance, turn-order building, the enemy hit and crit rolls, and `startPlayerAttack`. `GameState` has calls in the auto-attack crit rolls and in the opponent action setup. All of them become `agility()`. The callers of `canUse` outside this file still need a look, probably in the condition-application code. I'll also search for leftover references to the old names in comments, such as the note about `petAttribute` on `setupPet`. The private helpers can't be referenced from elsewhere, so the compiler settles those. The public ones are the only risk.

A test should pin down that the numbers are unchanged. `buildStatText` should give the same string for a fixed set of level, kind and rates. `maxMp()` should match for a few levels and kinds, both with `rateMode` 1 and without. `agility()` should return the same value and leave `statusCode` set the same way for each job index and for an out-of-range one. `resists` should agree with `hasItemCategory` for a few conditions. A clean build with none of the old public names left is the other check.